The staging-mode switch handler in the developer settings reads and updates the switch through members with unclear one-letter names (P, Z) and imports StringUtils from an old package. Now that the settings screen uses the standard AndroidX preference fragment, the handler should use the ordinary preference API and the current utilities, so it stays readable and compiles.

Today StagingModeListener.onPreferenceChange ignores newValue and takes the flag from settings.stagingModePref.P. When P is true it logs "No" through StringUtils.logValue and sets stagingEnabled to false. It then passes productionUrl or stagingUrl to stagingModePref.Z as the summary. It returns true so the change is accepted. The meaning of P and Z is unclear from their names. DeveloperSettingsFragment now extends PreferenceFragmentCompat, and its sibling listeners move to isChecked() and setEnabled(). This handler should follow them: isChecked() in place of P and setSummary() in place of Z. The import moves from common.StringUtils to app.util.StringUtils, which the fragment no longer imports from the old package either.

I am not changing any logic in this pass. The inversion, the log text and the URL choice stay exactly as they are. Whether the inversion is correct still needs a separate look. The comment should name isChecked() so it matches the code. A test should check both switch states. Checked should log "No", clear stagingEnabled and show productionUrl. Unchecked should log "Yes", set stagingEnabled and show stagingUrl. Both states should return true.